The CSV import screen no longer fits the shared helper APIs the rest of the app uses. The common utilities now live under a different package, the activity-result helper's call is named differently, and the alert helper expects a text string rather than a resource id. The "choose file" and "download template" actions should keep working, and the empty-file warning should still show its message. The screen should match the export, backup and other import screens, which have the same update.

ImportCsvActivity imports CommonUtils from appbase. It calls activityResult.launch twice. The first call opens a CSV through OpenDocumentWithUri and sends the result to ImportCsvResultHandler. The second creates the keybox_csv_tpl.csv template through CreateDocumentWithType and sends it to AppFacade(9). When the chosen-file tag is null, it calls showAlert with R.string.error_empty_file. The sibling screens (ImportNewActivity, ExportNewActivity, BackupNewActivity, and the KWithLabel views) are moving to activityResult.startActivityResult and to showAlert(getString(...), false), and they now take CommonUtils from util. So this file has to follow the same changes or it probably won't compile.

I'll do the smallest rename that keeps behaviour the same. The import moves to util.CommonUtils. Both launch calls become startActivityResult with the same arguments and the same subscribe chains. The alert resolves the resource with getString before passing it. I could add an overload of showAlert that takes an int, which would avoid touching the call sites. But the other screens all resolve the string themselves, so I'll do the same here to keep things consistent. There is no new logic and no change to the edge cases, and the null-tag check still returns early. A test should check that tapping OK with no file chosen shows the error_empty_file text. It should also check that the file-picker and template actions still send their results to the same handlers.